The home-screen catalog rows composable currently sits on the unclearly named `ra3` holder, which makes it hard to find and to call. It should become a normal top-level composable that is easy to find by name. The main screen and the browse-screen tests should keep working against it unchanged in behaviour.

Right now the home rows are reached through `ra3.CatalogRowsScreen`. The main screen content calls it that way, and so does `homeRowsShowTheirTitlesAndOpenTitlesAndRows` in BrowseScreensTest. I'm moving the composable into its own Kotlin file as a top-level `CatalogRowsScreen` with the same parameters: repository, settings, continue items, item and row click handlers, listIndex and an optional modifier. It still loads rows through `CatalogLoader`. It puts the "Продолжить просмотр" row first only when `extrasEnabled` is set and there are items. It focuses the first card of the row at listIndex. Keeping the same signature means callers only need their reference changed, not their arguments.

From Java-style code, the main screen has to call `CatalogRowsScreenKt.CatalogRowsScreen`. The test can call it bare because it is in the same package. Whether anything else still refers to `ra3` needs a check. The test should go on pinning the row-title order and that focus starts on "The Matrix".